Several test classes each carry their own copy of the same helpers. One loop presses 5 through a story scene until the screen needs repainting; StageClearTest and EndingTest both have it, and EndingTest also counts lines. A one-pixel read exists in StartTest and is written inline in PlayTest. These copies should live in one shared place so fixes and changes happen once and the tests read more simply.

StageClearTest has a private playScene that loops until the screen's "needsRepaint" flag is set. Each pass waits for "textShown" or "needsRepaint" and presses key 53 whenever text is shown. EndingTest repeats the same loop inline and adds a line counter, because it checks that stage 5's scene shows at least six lines. StartTest has a private pixel helper, and PlayTest does the same getRGB work by hand into scratch arrays. Emulator is already the shared helper class these tests use, since they call its await, is, press and set. So I'm moving playScene and pixel into it as package-level statics instead of making a test base class.

The shared playScene should count and return the lines, so EndingTest keeps its count while StageClearTest can ignore the value. Inside Emulator I'll report a failed wait through the existing check helper with the label "scene line" rather than a bare assertTrue, so a failure names what it was waiting for. The loop's behaviour otherwise stays the same. pixel needs the lcdui Image import in Emulator. No new tests are needed. The callers are the regression check: stage 3 and 4 scenes still play through, the stage 5 count is still at least 6, and the HUD bar and splash pixel comparisons still hold.